The names of the metadata and storage folders and files ("documentMetadata", "originalImages", "annotOp", "markData", "inProgress.json"), the JSON keys and version string for the in-progress session file, and the "_AdobeScanImage_" image filename prefix are typed out as bare string literals in several places. Cleanup code in ScanWorkflowManager and OriginalImageFileManager depends on these exact names to decide what to keep and what to delete. A typo or a rename in one place would quietly break cleanup or session resume. Each name should be defined once and every user should take it from that one definition.

Right now ScanWorkflowManager builds the metadata directory with DocumentMetadata.getFilesDir("documentMetadata") in two places. It opens "inProgress.json" when a session starts. It writes "json_file_version" = "v3" and "pages" into that file when it rebuilds it. In the orphan-metadata sweep it compares file names against "inProgress.json". The image sweep keeps or deletes files by checking for the applicationName + "_AdobeScanImage_" prefix. OriginalImageFileManager.trimOriginalImageFiles hardcodes "originalImages" and "documentMetadata", and it also excludes "inProgress.json" from deletion candidates. ImageFileHelper, AnnotOpSerializer and MarkDataSerializer each spell out their own folder names.

The problem is not a bug in any one place. Several places have to agree on spellings, and nothing enforces that they do. The sweep that deletes metadata files skips the in-progress file only because a literal matches a literal in another method. The trim code relies on the same match. If those strings drift apart, the live session file could become a deletion candidate. The image prefix works the same way. The sweep matches applicationName + "_AdobeScanImage_", which has to agree with whatever prefix ImageFileHelper uses when it creates scan images. ImageFileHelper.newOriginalImageFile shows only getApplicationName() at the start of the name, so I should check how it builds the rest.

Folder names, the session filename and the JSON keys belong to DocumentMetadata, since its getFilesDir already owns the directory layout. I'll put them there as constants: DOCUMENT_METADATA_FOLDER, ORIGINAL_IMAGES_FOLDER, ANNOT_OP_FOLDER, MARK_DATA_FOLDER, CURRENT_SESSION_METADATA_FILENAME, JSON_FILE_VERSION, JSON_FILE_VERSION_V3 and PAGES. The image prefix belongs with ImageFileHelper as IMAGE_FILE_PREFIX, next to the code that creates those files, so ScanWorkflowManager gains an import for it. I could add a helper such as getMetadataDir(), but plain constants change call sites the least and keep getFilesDir general. Whoever reads DocumentMetadata's v3 files probably uses the same key strings, so those readers should move to the constants too. I still need to look for them.

The values must stay exactly the same as today's strings. Existing installs have folders, session files and prefixed images on disk under these names. Any change in spelling would orphan old data or cause the sweeps to delete live data. The version value stays "v3" so files already written still parse. I also need to search the whole project for any other remaining literal uses, including tests.

A test should check that each constant equals its old literal, since that is the on-disk contract. It should also check that the in-progress session file survives the orphan-metadata sweep and trimOriginalImageFiles. Finally, it should check that an image named with the application name and IMAGE_FILE_PREFIX is recognised and kept while a document's metadata still references it.